In PodcastUtils, the Kapsule that supplies the EventBus is called appComponentHolder, but it holds an EventBusComponent and is injected from the player module, not an app component. The name misleads anyone reading the injection setup. It should say what the holder actually provides.

PodcastUtils keeps a private Kapsule<EventBusComponent> named appComponentHolder. The eventBus property resolves through it with required { eventBus }, and the init block injects it with PodcastApp.playerModule. Nothing about it is app-wide. The other holders are named for what they carry: httpComponentHolder supplies the OkHttpClient, for example. So the name is simply wrong, and it suggests a dependency on an application component that does not exist here. I'll rename it to eventBusComponentHolder, in both the declaration and the inject call.

The field is private, so every reference to it should live in this class, and a compiler error would catch any I miss. Behavior stays the same: the same module is injected in the same order, and eventBus is still resolved lazily. The other changed files probably carry matching renames and should get a quick check for consistency, but nothing outside this class depends on this name. No new test is needed. Existing coverage that touches eventBus through PodcastUtils should still pass unchanged.